Click and task callbacks in the icon pack screen and elsewhere are built from helper classes with opaque names like a0.d_2 and b0.x0_2. Call sites don't say what they create, which makes the UI code hard to read. These helpers need descriptive names in sensible packages, with behaviour unchanged.

In IconPackContent, two remembered click callbacks are built from unclear helpers. One is a0.d_2 with tag 21 and the content callback. The other is b0.x0_2 with tag 17, the tracker and intOffsetState. Each is stored through composer.h0 and rebuilt only when its dirty flag is set or the slot holds the empty value. Both helpers take an int first, so each probably dispatches on that tag to one of several bodies. Giving them names that say what they are (a delegating supplier in a gesture package, a dispatch task in core) makes every call site readable. Splitting each tag into its own lambda would be more invasive, so I keep the tag scheme.

The tags and captured arguments have to stay exactly as they are, or a call site lands on the wrong branch. Every other user has to move too. That includes SuspendBlock (tag 25), the atomic swap path (tag 17), DevToolsSection (tag 15), and FilterBar, which imports the x0_2 helper from app.core rather than from b0 and needs its import updated. A compile pins most of this. A check that each click still fires its old action covers the rest.